The record UI tests repeat the same four steps after every edit: tap save, check that the edit screen closes and report the last toast if it doesn't, wait for the list to show the new text, and check the old text is gone. The weight test in HealthyRecordsTest does it, and so do many others. I want this to be one shared step so the edit checks stay the same everywhere and are easier to read.

Today the weight edit in HealthyRecordsTest does the save-and-verify steps inline. It calls RecordsRun.tap on tv_save and asserts RecordsRun.finished(edit), with the lastToast text as the failure message. Then it calls RecordsRun.showing on the list's re_history for "体重12.0kg" and asserts the rows contain that text and not "体重6.0kg". GrowUpRecordsTest and LifeRecordsTest repeat the same block for diapers, milestones, reminders and others, changing only the new and old strings. I'll put it in RecordsRun next to edit and delete, taking the edit activity, the list activity, the new text and the old text. It returns the rows so callers can keep assigning to rows.

The assertions have to stay exactly as they are. The toast stays the failure message, and the list is waited on for the new text before the old one is checked. That way the tests check the same things as before. The next step in this test still reassigns rows from RecordsRun.delete. The ruler drag of 480 before saving does not change. Each caller only swaps the four lines for the one call, with the same two strings it used before.